The city map screen crashes the app if the user leaves it before the nearby vehicles have finished loading. The background load still tries to deliver its results to a screen that has already been torn down. Leaving the map early should be harmless, and this behaviour needs to be pinned down so it cannot quietly come back.

The existing tests in CityAllLocationServiceCalsulateActivityTest drive the activity through setup and destroy with a Robolectric controller. None of them check what happens when the vehicle lookup is still in flight at destroy. That lookup probably runs on a background thread, so an exception there would not fail a test directly. It would go to the thread's uncaught-exception handler and could kill the process on a real device.

My plan is a regression test. It reuses map().getIntent(), builds the activity, and destroys it straight after setup. It then lets the fake backend finish with Backend.idle(2000). Before it builds the activity, it swaps the default uncaught handler for one that collects throwables into a CopyOnWriteArrayList, because they may come from other threads. The original handler goes back in a finally block. I compare crashes.toString() to "[]" so any failure prints the actual exceptions. The activity code itself still needs a look: the load's callback must probably check whether the activity is finishing or destroyed before it touches the views.